When no plan has been received yet, the save/show logic ignores a request for the unordered (disorder) route that is still in flight. It can then fall back to a cached trip, a retry or the save message too early, instead of waiting. Pending disorder requests should count as work still in progress, the same as order and city-duration requests.

In the branch where `receivedPlan` is null, the code decides whether anything is still running by checking only `orderRequestId` and `cityDurRequestId`. If both are null, it treats the model as idle. It then shows or saves the cached trip, depending on `mode`, or moves on to retry or show the save message. The later branch that shows the loading state and sets `waiting` also looks at just those two ids. `disorderRequestId` is tracked elsewhere in the class but is left out here. So while only a disorder request is pending, the code wrongly takes the idle path and never waits for that result.

The simplest consistent fix is to add `disorderRequestId` to both conditions. That way the idle check and the "still loading" check agree on which requests count. I'd rather not add a separate branch for the disorder request, because it behaves the same as the other two pending requests here. The middle path that calls `requestCityDur(0)` sits between these checks in the same if/else chain, so whether it runs also depends on the new condition. A test should set only `disorderRequestId` with no plan and check two things: `showSaveLoading` is called and `waiting` becomes true, and neither the cached trip path nor a new request is triggered. The response handler for disorder requests probably needs a look to confirm it clears `waiting` and continues the flow.